Playlists need to keep rows that the user removes, marked as deleted rather than dropped, so that a later sync can send those removals. Deleted playlists and entries must not appear in the UI or be counted. The repository should also hand out playlists as the app's shared playlist model, not as a separate summary type, so screens and tests can use one type.

Today `getPlaylistSummaries` maps each DAO row into a `PlaylistSummary` built from `it.playlistName` and `it.previewThumbnail`. `createPlaylist` builds a `PlaylistEntity` with named `name`, `createdAt`, `uid` and `updatedAt`. Adding a song builds a `PlaylistSongEntity` from `playlistId`, `songId`, the next position and `addedAt`. The DAO now filters on `deleted = 0` for playlists and playlist entries, and its summary row exposes `name` and `thumbnailUrl`. So the entities carry a deleted flag, and the repository has to set it.

I pass every constructor argument explicitly. That means `0L` for the new playlist id so the database assigns one, and `false` for the deleted flag on both new playlists and new entries, so fresh rows are never hidden. The summary mapping now builds `app.model.Playlist` in its constructor order: song count, id, createdAt, name, thumbnail. That order is easy to get wrong, so I need to check it against the model, and the same goes for both entity constructors. Because `getNextPosition` ignores the deleted flag, a song added after a removal still goes after every existing row.

A test should pin down three things. A created playlist shows up in the summaries with the right song count and the first song's thumbnail. Removing a song drops it from both the count and `getPlaylistSongs`. A deleted playlist disappears from the flow.